Every worker thread that closes a progress dialog currently has to wrap the stop call in its own hop to the event thread. Without that hop, the stop can run before the modal show and leave the dialog open for good. The same boilerplate is copied across many report, import/export and maintenance classes. The dialog should handle being stopped from any thread itself, so that callers can just stop it.

Right now the event thread creates a ProgressDialog, starts a worker and then shows the modal dialog. When the worker finishes, it posts pd.stop() through SwingUtilities.invokeLater. That is on purpose: the invokeLater runs only after the event thread has handled the show, so the stop cannot come before the show. The cost is that the same anonymous Runnable appears in the success path and the catch or finally of every caller, which includes the two sites in this store-items class. Any new caller that forgets it brings back the dialog that never closes.

I am moving that rule into ProgressDialog.stop(). If it is called off the event dispatch thread, it reposts itself with invokeLater and returns. On the event thread it hides and disposes the dialog as before. Callers then call pd.stop() directly, and the SwingUtilities imports go away. Timing stays the same: par.setVisible(true) still runs right after the stop call, before the dialog is actually hidden, just as it did before. The ItemMoveFunctions rollback path still stops before it rethrows. To test, call stop() from a worker before the modal show and check that the dialog still closes.